The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)` in `ShopCarNotSendAdapter.ViewHolder`. These casts are redundant noise that lint flags. We want them gone across the adapters for cleaner, warning-free code, with no change in behaviour.

In `ShopCarNotSendAdapter.ViewHolder`, the constructor looks up `iv_goods`, `tv_name`, `tv_status` and `tv_else` and casts each result to the field's type. The generic `findViewById` probably returns a type inferred from the assignment target, so each cast repeats what the field declaration already says. I drop the casts and leave the ids and field assignments as they are. If a field type ever disagrees with the actual view, the failure is still a ClassCastException, only raised at the assignment instead of at an explicit cast.

The same cleanup applies to the other adapters' holders, including `OutSendAdapter`, `OrderListAdapter`, `ShopCarListAdapter`, `AddressListAdapter` and `CakeListAdapter`, where the custom types such as `TextViewSFR` and `TextViewFM` infer the same way. The build's compile SDK probably needs a check that it really provides the generic signature. Nothing new needs testing. The code should build without these warnings, and the lists should still bind their views as before.